The login screen's response handlers write the fully qualified name com.bririvo.util.PathMap for local variables, list types and a class literal. The callbacks already receive a plain PathMap, so this repetition is noisy and harder to read. Using the simple name throughout the callbacks should leave behaviour unchanged.

Inside the anonymous HttpPathMapResp callbacks in LoginActivity, success(PathMap path) already uses the simple name PathMap. The locals built from it still spell out com.bririvo.util.PathMap: datas, taken from show_data/data and used to feed mydescribe into login_web_tq; map, taken from show_data and written into preferences; and the _list of newsclass entries with its getList class argument. Because the parameter type resolves through the simple name, PathMap probably already refers to com.bririvo.util.PathMap, either through an import or a matching package. So shortening these references should change nothing at compile time or run time.

I'll replace every qualified use in these callbacks with PathMap, including the ArrayList generic, and leave the logic alone. One edge case needs a check: if a different PathMap type were what the simple name resolves to, getPathMap would no longer line up with the locals. Before editing, I'll confirm in the imports that the simple name resolves to com.bririvo.util.PathMap. No test is needed beyond a clean compile and the login flow behaving as before.